The comments in the Remote fragments refer to the ad callbacks by single letters such as A, C, D, F and z. A reader cannot tell which FullScreenContentCallback method each letter means. The comments should name the real callback methods so the navigation rules are clear.

Each fragment's class Javadoc says the screen opens only from the session's "A or C callback". The comment inside onAdShowedFullScreenContent says "F, z and D only log." The overridden methods are FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdClicked and onAdImpression. The letters don't match any of those names, so the reader has to guess the mapping. From the other fragments' comments I can map them: A and C are dismissed and failed-to-show, the two that navigate, and F, z and D are showed, clicked and impression, which only log.

I'll swap each letter for the full method name and leave the wording and code alone, since the code isn't wrong. The same letter scheme is repeated across many Remote*Fragment classes, including the o_2 subclasses that write "D, F and z" in another order. Each of those needs the same replacement so every file uses the method names. This is a comment-only edit, so nothing new needs testing. A grep afterwards for the leftover letter phrases would confirm none remain.